When a second SmartReader is created, its tags end up with the first reader's handler, because all readers share one queue and worker. Each reader should deliver only its own tags. Separately, 6B tags reach the handler without their code. They should arrive carrying their code with spaces stripped.

Today SmartReader keeps its tag queue and worker thread in static fields. A worker starts only when none is alive, and it feeds the handler of whichever instance started it. With a second SmartHelper, and so a second SmartReader, the tags it reads drain through the first instance's TagHandler into the wrong TagManager. I make both the queue and the thread instance fields, so each reader's worker feeds its own handler. I keep the queue-plus-worker design and do not reroute tags by instance on a shared queue, because per-instance state is simpler and matches how the handler is already owned. Every running reader now has its own worker thread, which is probably acceptable.

onRead6BTag enqueues an empty TagModel and never sets the code. It should set the RFID code from strData with spaces removed. Tests should cover two things. A second helper's tag reaches only its own recorder. A 6B read of "E2 00 66", followed by an inventory end, yields a round of "E20066".